The check that a PDF viewer intent carries a readable content Uri with a read grant is copied into several screen tests, each phrased slightly differently. The rule is that a file Uri may not leave the app from Android 7 on. Each copy can drift from the others, and some failures give no useful message. This check should be defined once and used the same way by every test.

Today DocumentsTest repeats the same three steps for the next started activity's intent. It asserts the data scheme is "content", checks that FLAG_GRANT_READ_URI_PERMISSION is set, and opens the Uri through the activity's ContentResolver to read one byte. ExhibitorsTest, GalleriesTest, AgendaTest and ProfileTicketAndSettingsTest each have their own copy. Some fold the scheme and flag into a single assertTrue, which only reports the Uri on failure. I'll put one static helper in AppStartTest, since that already holds shared test utilities. It makes the scheme and flag assertions with assertEquals so failures name the value, and it returns the first byte read.

Returning the byte rather than asserting non-empty lets each caller decide. DocumentsTest, like most, just needs something other than -1. The profile test wants '%' from its written "%PDF-1.4" file. The explanatory comment about Android 7 moves onto the helper, so DocumentsTest keeps only a short note. The helper must take the context whose resolver opens the stream, since each caller opens it through its own activity.